The ChatModel constructors that build a message replying to another message take a ChatModel parameter named reply_message_id, and the Javadoc calls it "the reply message id". That is misleading. Callers pass the whole quoted message, not an identifier, and anyone reading the signature or the generated docs could think a String id is expected. The parameter names and their documentation in the text, text-with-sender, contact, file, link and map constructors should describe what is actually passed. The constructors' signatures by type, their behaviour and the way they are called must stay exactly as they are.

The class has several constructors for reply messages. Each one except the sender-name variant takes a trailing ChatModel argument called reply_message_id, calls generateDefaults(uid, ruid), passes that argument to setChatModel, and then sets its payload through setMessage, setContactModel, setFileModel, setLinkModel or setMapModel. The five-argument text constructor with a sender name delegates to the four-argument text one and then calls setSender_name. So the argument is always a full ChatModel, the message being quoted, and it gets stored as the nested chat model. The name and the "@param reply_message_id the reply message id" text both suggest an identifier. That mismatch is the whole problem.

I'm renaming the parameter to replyMessage in all six constructors and updating each @param line to "the reply message". Java parameter names are not part of a method's signature, so call sites and overload resolution are unaffected. That matters here because several overloads differ only in the type of their third argument. I'm using camelCase and not something like reply_message because the new name is a fresh local identifier. Other names in the signatures, such as sender_name, and the setter names stay as they are. Renaming those would reach into accessors that other code probably depends on, and this task is only about the misleading parameter.

One comment needs a check. The four-argument text constructor notes that setChatModel clears the reply's own reply, keeps only one level of quoting, and changes the passed-in model too. It refers to "the reply" and "the passed-in model", not to the old parameter name, so it stays accurate and needs no edit. The same goes for the comment in the sender-name constructor, which says everything except the sender name comes from the four-argument text constructor. I'm not touching the side effect on the caller's object, because this task is documentation and naming only.

Other files should need no changes, since the types and the order of the parameters stay the same. It is still worth searching the project for the string reply_message_id. If a field, a Parcel key, a database column or a JSON key uses that name, it must not be renamed along with the parameter, because that would break stored or serialized data. Only the constructor parameters are in scope.

Tests have little to pin down, since behaviour doesn't change. It is still worth keeping or adding a check for each overload: build a ChatModel with a reply ChatModel, then confirm that the nested chat model is the passed instance and that the payload (message, contact, file, link or map) is set. For the sender-name variant, also confirm the sender name. Those checks would show that the rename didn't accidentally swap setChatModel for another setter, and a clean compile confirms that callers still resolve to the same overloads.